Stepping the battery size up or down only works by casting the clamp result to a boxed Float and unboxing it again. That is clumsy and does needless boxing on every long-press step. Clamping should give a plain float directly, while the battery size still stays within 24 to 72.

Today onAction adds or subtracts 8.0F from batterySize and passes the result to MathUtils.clamp with bounds 24.0F and 72.0F. The result is cast to (Float) before it is assigned, so clamp probably returns a generic or Object-typed value instead of a float. Each press therefore boxes the value and needs an unchecked-looking cast to unbox it. I want clamp to take and return primitive floats, which probably means giving MathUtils a float-typed clamp. I prefer that to keeping the generic version and leaving casts at every call site. Once clamp returns float, the casts here are redundant and can go.

The behaviour must not change. The inc button moves 64 to 72 and then stays at 72, and decrementing stops at 24. The rest of onAction, including the dialog.anchor check, stays as is. Other callers of clamp still need a look, so that none of them comes to rely on a different overload. A test should pin the bounds: incrementing at 64 and at 72 gives 72, and decrementing at 24 gives 24.